The app's notification channel enum is called NotificationChannel2. The name is confusing because it sits right next to Android's own NotificationChannel, which NotificationChannelManager also uses. The trailing "2" tells a reader nothing about what the type is. We want the enum to have a clear, descriptive name everywhere it is used, with no change to behaviour, channel IDs or user-visible channel names.

NotificationChannelManager builds Android NotificationChannel objects from our own enum. The enum is currently named NotificationChannel2, so createChannel takes a NotificationChannel2 and constructs a NotificationChannel from it. The two names differ only by a digit, which makes the code hard to read and easy to mix up. The same enum also appears as the parameter type of areNotificationsEnabled, cancelChannelNotifications and showNotification, and in the ALL branches of the first two. I'm renaming the enum to AppNotificationChannel. That says it is the app's own concept and keeps the "notification channel" meaning. Aliasing the Android import instead would leave the confusing "2" name in every caller, so a real rename is the cleaner fix.

Channel IDs come from the enum constant names (channel.name) and the visible names from description. The constants ALL, DEFAULT and MAILBOX keep their names and descriptions, so existing channels on devices, and the importance users chose for them, are unaffected. Everything that references the type has to change with it: the enum file and its fromRemoteMessage companion, NotificationIds with its per-channel map and id functions, PushNotificationService, MailboxViewModel's import and cancel call, and the PushNotificationTest and PushOpensMailboxTest tests. The tests should keep checking that a mailbox push lands on the MAILBOX channel ID, that unknown or missing channel keys fall back to DEFAULT, and that cancelling MAILBOX leaves DEFAULT notifications in place.